On the Alipay authorization screen, tapping the grant button before the authorization info has loaded does nothing sensible, and a failed network request ends silently. The user should get a clear message in both cases so they know to retry later.

In AliGrantActivity the button's onClick parses redirect_url into a Uri and fires an ACTION_VIEW intent. The existing catch treats a thrown exception as Alipay not being installed. redirect_url is probably filled in by the network callback. If the user taps before that arrives, or the request never succeeds, the value is null. Parsing it then fails and is misreported as a missing app, or it just does nothing useful. Meanwhile onFailure only removes the loading dialog and tells the user nothing.

I'll guard the click with a null check that toasts "授权信息未加载，请稍后重试" and returns early. That keeps the null case from hitting the misleading "not installed" branch. In onFailure I'll also show "网络请求失败，请稍后重试". OkHttp callbacks probably run off the main thread, so the toast has to go through runOnUiThread. The dialog removal stays as it is. A test should check both toasts, and check that no intent is launched while redirect_url is null.